String resource lookups are split across two ID holders, StringIds and StringIds2. The FYI settings adapter and many other screens still reference StringIds2. All string lookups should go through the single StringIds class, so callers have one consistent place for string IDs and the duplicate can eventually go away.

Right now FyiSettingsAdapter imports app.resources.ids.StringIds2. It resolves the notifications summary through AndroidResources.getString(StringIds2.notificationsSummaryText) when the feature is available, and falls back to availability.reason() otherwise. The same StringIds2 pattern shows up in the column classes, dialogs, a pager adapter, order entry code and a Kotlin dialog fragment. I want all of them on StringIds. I'm not adding an alias or forwarding layer, because that would keep two names alive, which is exactly the confusion I'm removing.

The swap in each file is mechanical: the import plus every StringIds2 reference. Each ID the callers use, such as notificationsSummaryText, fyiTab and ask_header, must exist on StringIds under the same name. I still need to check that StringIds defines them; a missing one is a compile error, not a runtime fallback. Some of these lookups run inside static field initializers, so resolution timing is worth a glance too. A test should confirm that the summary text shown when available stays the same and that the unavailable path still shows the reason.